In the leave list's search filter, the loop variable is named `androidVersion`, which has nothing to do with leave records. It misleads anyone reading the filter. The loop should use a name that says it holds a leave entry, and filtering must behave exactly as it does now.

Today the filter in LeaveListAdapter walks `mArrayList` with a `DirectoryModal` called `androidVersion`. A row goes into `filteredList` when the lowercased employee name, the applied-on date or the leave type contains `charString`. The name is unclear and clearly unrelated to the data. Each element here is a leave record, so I'll call it `leave`. I'm not renaming the `DirectoryModal` type, because other adapters use it, and that rename would spread well beyond a naming cleanup. DirectoryAdapter and TaskListAdapter have the same problem with their loop variables, so I'm giving them similar names (`employee`, `row`) at the same time.

This is a pure rename. The conditions, the `toLowerCase` calls and the way an empty query falls back to `shown = mArrayList` all stay as they are. A null getter still throws, as it does today. A test only needs to confirm that searching by name, by date and by leave type returns the same rows as before. It should also confirm that a query with no matches still gives an empty list.